The team/admin chat command fails when it is run from the proxy console, because it assumes the sender is a player. It should work for any command sender, with the console's name in the message, so that staff can use the admin chat from the console.

Right now `execute` casts `sender` to `ProxiedPlayer` unconditionally. When the console or any other non-player sender runs the command, that cast throws a ClassCastException before anything is sent. The player reference is used in only two places. One is `getDisplayName()`, whose result is substituted for `$player` in `PREFIX`. The other is the error message sent when no arguments are given.

I'll resolve a display name up front. For a `ProxiedPlayer` I keep the display name. For any other sender I fall back to `sender.getName()`. The empty-args error goes through `sender.sendMessage` directly, since `CommandSender` already supports that, so no cast is needed. I'm not adding a separate console-only branch, because one name variable keeps the broadcast loop unchanged. A test should check two things. First, a console sender's message is sent with its name in the prefix. Second, a console sender with no args gets the error text and no exception.